Two explanatory comments in the settings screen run past the project's line-length limit, so the style check flags them. Rewrap them to fit within the limit, keeping their wording and meaning exactly as they are, so the file passes the check without any change in behaviour.

Two comments are too long. One sits above the LaunchedEffect(Unit) that calls viewModel.calculateStorageSize(). The other is inside the theme selection dialog's Column, explaining that a row is highlighted when its code matches settings?.themeMode?.code. Each is split across two lines, but the first line of each, with its indentation, probably ends a word or two beyond the column limit. That is what the line-length lint rule flags. The code they describe is fine.

The simplest fix is to move the last word of each first line down to the next line: "not" in the storage comment and "null" in the theme comment. The text stays identical and the next line still fits. I could reword or shorten the comments, but that risks changing what they say, and they are accurate as written. Nothing else changes, so the only check needed is that the lint run stops flagging these two lines. No behavioural test applies.